The shared-preferences helper for the listen-news sleep timer uses cryptic accessors: `b()`, `i(int)` and `j(int)`. Callers such as the custom timer dialog are hard to read, and the dialog stores a bare `-2` as the timer type. Give the helper clear, self-describing names, and have callers store a named timer type.

Today `SharedPreferencesUtil` exposes two accessors that both return `INSTANCE`: `getInstance()` and a duplicate `b()`. It also has `i(int)`, which writes "timing_seconds", and `j(int)`, which writes "timing_mark", both to the "listen_news" preferences. The names say nothing, so `ListenNewsSettingTimeDialog` reads as `b().i(time * 60)` and `b().j(-2)`. The mark is a magic number that only makes sense next to the `ListenNewsConfig` constant passed just above it. I'll drop `b()` and keep only `getInstance()`. I'll rename the setters to `setTimingSeconds` and `setTimingType`, and the doc will tie the type to `ListenNewsConfig`'s values.

The stored keys stay as they are, so values already saved keep working. In the dialog I'll pass `ListenNewsConfig.TINING_SETTING_SELF` in place of the literal `-2`. I still need to confirm that this constant equals -2, or a saved type would change meaning. While editing that call site I'll also switch it to `DebugUntil.getInstance().show`. Every other caller of `b()`, `i` or `j` has to move too. A test should check that each setter writes the same key as before.